The fixed-pay cashier view cannot reach the balance and voucher payment actions on the account-amount presenter directly. Paying by balance, paying directly with a balance or kudian voucher, and choosing a voucher with a partial amount all go through an extra listener object, because the presenter keeps those methods private. The view also holds the account model under a type that no longer fits. The view should be able to trigger each of these actions on the presenter itself. It should also be able to ask whether the balance section is ready to show, so it never renders it before the account is known.

Right now `AccountAmountPresenter` keeps `payByBalanceChannel`, `payBalanceVoucherDirect`, `payKudianVoucherDirect`, `selectBalanceVoucherDeduct` and `selectKudianVoucherWithAmount` private. `FixPayViewController.dispatchPayAction` can only reach them through `accountAmountManager.getListener()`. That listener adds nothing but a hop. Its codes 5, 1, 3, 6 and 8 map one-to-one onto these methods. The view also keeps its model as `AccountAmountData`, while the presenter builds an `AccountAmountInfo` in `initInfo` and returns it.

I will make those five methods public and have `dispatchPayAction` call them on the presenter directly. The other option is to keep the listener and widen it, but then two surfaces would have to stay in step for no gain. Whether anything else still uses `getListener()` needs a look before I decide if the listener can go. The view's `accountAmountModel` field and the `getAccountModel` accessor move to `AccountAmountInfo`, so they match what the presenter hands out. Any anonymous listeners that read fields through that accessor probably need checking against the new type.

The view also needs to know when to show the balance part. The presenter already has the ingredients: `info` stays null until `initInfo` runs, and the account comes from `cashier.getAccount()`. A small check that both are non-null covers showing too early, before `initInfo` has run, and the case where the account has not loaded yet. Behaviour I am keeping: `payByBalanceChannel` still resets the pay amount to `getTotalPriceCent()` before starting the voucher flow, so a partial amount set earlier by a deduct call is still overwritten. Making it public exposes that reset to more callers. Alongside this, `AccountAmountInfo` gets a helper that gives the amount still owed after a voucher's face value, in cents. It is negative when the voucher is worth more, so callers can decide between direct pay and the partial-amount dialog.

Tests should pin down that each dispatch code reaches the right presenter method with the voucher, pay info and amount passed through unchanged. The availability check should be false before `initInfo`, false when the account is null, and true only when both are present. The deficit helper needs checks for a voucher below, equal to and above the pay amount.